Call sites import the throttled-click extension setOnThrottledClick under many local aliases: setOnClick, onClick, click, setClick, setDebounceClick and others. Readers can't tell these are the same throttled helper, and some aliases wrongly suggest debounce. The imports should use the real name everywhere so searching and reading are consistent.

In this activity, setOnThrottledClick is imported as setOnClick, and initListener calls setOnClick(tvCheckRecipe, tvPayCode, tvLogisticsInfo, tvCopyOrder, tvEmr, tvCancel) { ... }. The alias hides that clicks are throttled. It also looks like the platform's setOnClickListener, which is misleading. The same thing happens in other screens under names like setOnDebounceClick, setOnSingleClickListener and setViewsClickListener. That suggests different behaviour when all of them point to one function. I'll drop the alias and call the extension by its real name. That is a pure rename, so the arguments and the lambda body in initListener stay the same. Other aliased imports in the file, such as DialogUtil, EventBusUtil and PayViewModel, are out of scope.

One edge case is labelled returns. Where a lambda uses return@alias, the label has to become return@setOnThrottledClick, or the code won't compile. I need to check for that in each file I touch. I should also grep the whole project for any remaining "setOnThrottledClick as" imports. No behaviour changes, so a successful build is the main check.